Logger2 has been moved out of app.util into its own logging package, and SpeechConfig and TtsInfo now live with the AI-call helpers rather than in the shared common speech package. Files that still import the old locations stop compiling. Every caller needs to point at the new homes so the app builds again.

This Activity-side file imports SpeechConfig and TtsInfo from ai.braw.common.base.speech, alongside other speech types such as BaseSpeechRecognize, LocalStreamMessage, MessageCodeEnum and RemoteStreamMessage. It also imports Logger2 from app.util. With the classes relocated, I repoint these three imports to ai.braw.aicall.help and app.logging2. That is cheaper and clearer than leaving forwarding aliases behind in the old packages. The remaining speech imports stay where they are, since only those two types moved. The usages in the body don't change, because the simple names are the same.

The same rewrite has to happen across every caller: view models, the speech recognizer, adapters, Room entities, callbacks and network code. Files inside app.util that used Logger2 without an import now need an explicit one. There is no behaviour to test. The check is that the whole project compiles with no lingering references to the old packages, which I'll confirm with a project-wide search.